Call sites across the app still put explicit casts on results from view lookups and from JsonUtil's parsing methods, even though these methods already return the type the caller asks for. The casts add noise and redundancy warnings. The goal is to drop these redundant casts so the code reads cleanly, with behaviour unchanged.

In FragmentHome, the success branch of the index request casts the result of JsonUtil.getInstance().parseJsonFromResponse(response, ModelIndex.class) to ModelIndex before assigning it to modelIndex. findTitleViews also casts view.findViewById results to LinearLayout and TextView. The tv_community line in that same method already assigns without a cast, which suggests findViewById is generic in the SDK we compile against. Calls that pass a class literal into the JsonUtil parsers and assign the result without a cast would only compile if those parsers are generic too, so I'll confirm that before leaning on it.

So I'm dropping the casts rather than adding suppressions, and that keeps the types and runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I'll apply the same cleanup to the other activities, MyReceiver's parseJson call, and the wheel windows. No new test is needed. A successful compile and the existing flows are enough: banner data loads, and the title is blanked as before.